In PendingResultRemover, the field and constructor parameter holding the tracker are named after its opaque type, zaaaInstance, which says nothing about their role. They should be renamed to describe what the object is, so the listener reads clearly. Behaviour must stay exactly the same.

PendingResultRemover is a StatusListener that stores a BasePendingResult and a zaaa. When onComplete fires, it calls e() on the zaaa and removes the result from what comes back. The Javadoc already calls the zaaa "the tracker holding the pending result", but the field and parameter are named zaaaInstance. That name just repeats the type, whose meaning is unclear, so anyone reading onComplete has to work out the role from the comment. I'll rename both to tracker to match the documentation and update the @param tag. The constructor signature, its parameter order and what onComplete does all stay the same.

The field is public and final, so any outside code that reads zaaaInstance directly will break and has to be updated to use tracker. I still need to search the project for such accesses, since only this file changes here. Callers that only use the constructor are unaffected. I won't rename zaaa itself or its e() accessor here, to keep this a narrow rename. A test should confirm that after onComplete the given result is no longer in the tracker's collection.